The abstract swipe-refresh binding base class names its public view fields with an "m" prefix, unlike the usual generated-binding style where view references are named after their layout ids. Callers should be able to reach the swipe layout and error banner as swipeRefresh and errorBanner.

SwipeRefreshBaseBinding extends ViewDataBinding and exposes two public final fields, mSwipeRefresh and mErrorBanner. Both are set in the protected constructor and hold a SwipeRefreshLayout and a DefaultToolbarBinding. The "m" prefix is the convention for the protected mViewModel member, but these fields are public view handles, so calling code reads like it is touching internal state. Generated bindings normally name these after their ids, without a prefix. I only rename the two public fields. The constructor parameters can keep their names, since they are local and nothing outside sees them, and mViewModel stays as it is.

The main risk is everything that still reads binding.mSwipeRefresh or binding.mErrorBanner. That probably includes fragments or activities using this base class, and any subclass bindings that forward to these fields. I need to search the project and update all of them in the same pass, or the build breaks. No behaviour changes, so a successful compile is the real check. A simple test could still bind a layout and confirm swipeRefresh and errorBanner are non-null and are the views passed to the constructor.